DeviceInfo validates its constructor arguments and compares its fields through a helper class, W3.j_2, whose name and single-letter methods say nothing about what they do. The same helper appears across the feedback and editor classes, so anyone reading equals or a constructor has to look it up to learn whether a field is null-checked or compared. DeviceInfo should use the standard Kotlin runtime null-check and equality helpers instead. Its behaviour, and the comment describing equals, should say plainly what happens. The same three constructor parameters must still be required.

Today the DeviceInfo constructor calls W3.j_2.e with a name and a value for exactly three parameters: platform, deviceModelRaw and deviceUUID. The other strings are stored as given, and a comment says so. equals compares the ten fields in declaration order. The two sizes, freeDiskMB and physicalMemoryMB, are compared by value with !=. Every string goes through W3.j_2.a. The javadoc on equals names W3.j_2.a and asks that equals stay in step with hashCode. W3.j_2 is an unclear name. From its use, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality test.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import added to this file. Other classes in the feedback and editor packages, such as FeedbackPayload, ErrorOutcome, TextStyleKey and LoadedDraft, move the same way, so the codebase stays consistent. I could rename or document the W3.j_2 helper instead. But the Kotlin intrinsics are already what Kotlin-shaped classes normally call, and they carry clear names.

The argument order needs care. W3.j_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. If I swap them wrongly, it checks the literal string, which is never null, and uses the real value as the message. That would quietly drop validation. I need to keep the checked set at exactly those three fields, with no new checks on appVersion, appBuild, osVersion, locale or appNamespace. I should also check whether W3.j_2.e throws the same exception type and message form as checkNotNullParameter, since a caller might depend on it. areEqual must treat two nulls as equal, as the optional strings in FeedbackPayload rely on. The equals comment has to name the new helper, and hashCode needs a look to confirm it still matches equals.

A test should build DeviceInfo with a null platform, deviceModelRaw and deviceUUID in turn. Each should fail, and the message should name the parameter. A null appVersion or locale should be accepted. Two instances with matching nulls in optional strings should be equal and hash alike. A difference in any single field, including the two sizes, should make equals return false.